The business post list item crashes or shows a garbled date line for some posts. It happens when the person has an empty email list, or when the post has no publish date or an empty one. In those cases the email and date text should simply stay blank so the list still renders.

Right now the adapter guards `emailAddresses` against null but then calls `get(0)` on it. An empty list therefore throws instead of leaving the business name blank. I'm adding an `isEmpty()` check to the same ternary so an empty list falls through to a null address. Dropping the guard in favour of a try/catch would be messier.

The date path has a similar gap. A null date is turned into "", which is then handed to `ArithUtil.newParser` with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. Parsing an empty string probably fails or produces junk inside the R.string.date_at format. I'll short-circuit to an empty string whenever `date` is null or empty, and skip formatting entirely. I'll update the comment to match. The inner `date == null ? "" : date` becomes redundant but harmless. Tests should cover an empty email list, a null date, and an empty date string, each binding without throwing and leaving the text empty. A valid date should still show the same formatted output as before.